Several preference accessors on UserPrefs are named differently from how the game window's listeners and the rest of the UI talk about those settings. The zoom and ship-visibility flags use "get" instead of the usual boolean "is" form. The show-orders pair says "orders" where the menu means all orders. The window position pair says "position" where Swing says location. Callers are being written against the clearer names, and the preference class needs to expose the same settings under those names so the code compiles and reads consistently.

UserPrefs holds a handful of flags and a window point. Each mutator assigns the field and calls save() at once. The accessors are getZoomOut, getShowShipsOnGalaxy, getShowOrders and getWindowPosition, and the matching setters carry the same stems. The listeners in the game window already call isZoomOut, isShowShips, setShowShips, setShowAllOrders and isShowAllOrders on the prefs object. Those calls do not resolve against the current names. I want the preference API to match those callers rather than bend every caller back to the older names.

I am renaming in place and not adding aliases beside the old methods. Keeping both would leave two names for each setting, and the old ones would linger. The renames are isZoomOut, isShowShips, setShowShips, isShowAllOrders, setShowAllOrders, getWindowLocation and setWindowLocation. The bodies stay as they are: the fields showShipsOnGalaxy, showOrders and windowPosition keep their names, and the setters still save immediately. I leave the parameter names alone too, since they do not affect callers. Nothing about what gets stored changes.

Every other caller of the old names still needs a look. That probably includes the window setup code that restores the frame position and the initial checkbox states. If the prefs are persisted through bean-style reflection keyed on accessor names, the stored keys could change, and I need to check that before relying on this. A test should set each preference through the new setter and read it back through the new getter. It should also check that a reload of saved prefs returns the same zoom, ship, orders and window location values.